The action play worker has local names that no longer say what they hold, and this makes the code hard to read. The CoverConfig built from the live config response is called `waterConfig`, though it carries watermarks, a logo and a loading picture. The watermark list is called `waterMark` in the singular. The ad callback's parameter is just `arg0`. The names should match what they actually hold, so that the next person reading the config and ad paths does not misread them. Behaviour must stay exactly the same: the same conditions, the same values, and the same calls in the same order.

Right now, when the live config response has data, the worker builds a MediaInfo and a CoverConfig and fills the CoverConfig in three independent steps. The watermark list is set only when the watermark status is "1" and both the position and the URL are non-empty. The logo is set when its status is "1" and its URL is non-empty, and the loading picture follows the same rule. The CoverConfig is then always attached to the MediaInfo and passed to `workerCallback.setMediaInfo`, even when it ends up empty. The trouble is only in the names. `waterConfig` suggests a WaterConfig, which is a different type that appears in the same lines as the element type. That makes calls like `waterConfig.setLogoConfig(new WaterConfig(...))` confusing to read. `waterMark` holds a list but reads as one item, and `arg0` in `onSuccess` tells the reader nothing about the ADResultDataDefault it receives.

I'll rename these locals: `coverConfig` to match its type and its setter `setCoverConfig`, `waterMarks` for the list that is passed to `setWaterMarks`, and `adResultData` for the callback argument that goes on to `requestAdSuccess`. I considered renaming WaterConfig itself or reworking how the CoverConfig is assembled. That would reach into other classes and change more than readability calls for. Local renames stay inside these method bodies and cannot affect callers.

The edge cases are about keeping things exactly as they are. The three status checks stay independent, an empty CoverConfig is still pushed, and the `isDestoryed()` early return in the ad callback stays before `requestAdSuccess`. I'll leave the misspelled `isDestoryed` alone, because it is probably declared elsewhere and renaming it would touch more code. I have to make sure every use of each old name is replaced, since a missed one would simply fail to compile. The live play worker nearby has the same kind of vague names in its time parsing and live-to-vod lookup, so it is worth cleaning up in the same pass.

A test should pin down behaviour, not names. With all statuses "1" and URLs present, the CoverConfig should carry one watermark with the given URL and position, plus a logo and a loading config. With every status off, the MediaInfo should still arrive with an empty CoverConfig. For the ad path, a success after destruction should not reach `requestAdSuccess`.